In RecommendFocusHolder, onPageScrollStateChanged checks the pager's settled state against the bare literal 0. That makes the intent unclear to anyone reading or maintaining the carousel's pause-while-video-plays logic. The check should read as "paging is idle" while keeping exactly the same behavior.

When the carousel's pager reports a state change, onPageScrollStateChanged compares the state to 0. If the currently playing list video, fetched through ListVideoPlayerManager's builder, has its container equal to this holder's video container, the holder holds the carousel still so auto scroll doesn't push the video off screen. The comment above the branch talks about paging settling, but the condition itself only says 0. A reader has to know the pager's state constants to connect the two, and a number like that is easy to mistype or misread later.

ViewPager defines SCROLL_STATE_IDLE for this state, so I'll import androidx.viewpager.widget.ViewPager and compare against that constant. It's the idle value, so behavior doesn't change. I'm using the framework constant rather than a local named constant because it ties the check directly to the pager API's meaning and avoids a duplicate definition. Nothing else in the method needs to change. If there's a test, it only has to confirm that the hold logic still runs on the idle state and not on the dragging or settling states.